The place-related code in Post is hard to follow and easy to misuse. getPrivatePlace returns bare numbers instead of the named PLACE_* values. The private-place parameter is called raven_place in sendPostOfPrivatePlace. In update, the two place arguments are named placeId and defaultPlaceId, which hides that one is a restaurant source type and the other is a private place. The private-place flag in update also compares the source-type argument against a place value.

Callers and the code should say plainly which kind of value each argument carries. Update requests should behave exactly as they do now.

Today getPrivatePlace starts from 0 and assigns 0, 1, 2 or 3 depending on which localized word restaurantName matches. sendPostOfPrivatePlace switches on the same values using the named constants, with Post.PLACE_NONE as its first case, and turns them back into localized strings. So the same set of values is spelled two ways in one class, and a reader has to line up the literals with the constants by hand.

The update method has the worse problem. Its first place argument is used in the switch as a restaurant source type. The comment there says 0 is private, 1 is manual and 2 is a linked restaurant. Its second argument is switched on against PLACE_NONE and the other place values. Yet the two are called placeId and defaultPlaceId, which suggests two flavours of the same thing. The existing comment admits that the private-place flag compares placeId against PLACE_NONE while the switch compares it against the RESTAURANT_SOURCE_TYPE values, and that the two sets share the numbers 0 to 2. The flag only comes out right because the numbers line up.

My fix is to rename rather than restructure. In update, the first argument becomes placeType and the second becomes privatePlace, and the flag is set from placeType == RESTAURANT_SOURCE_TYPE_PRIVATE. That states the intent directly. In sendPostOfPrivatePlace, raven_place becomes privatePlace, matching update, and the doc comment changes with it. In getPrivatePlace, the literals become PLACE_NONE, PLACE_HOME, PLACE_OFFICE and PLACE_SCHOOL. I could introduce a separate type or enum for places and source types, but that would ripple through every caller and through any persisted values. Named constants plus honest parameter names fix the readability issue without changing the method signatures' types.

On behaviour: PLACE_NONE is the first case in the place switch, and getPrivatePlace already treated 0 as "none". So PLACE_NONE is very probably 0, the same value the comment gives for a private source type, and the new flag condition should produce the same result as before. I still want to confirm the constant values before relying on that. The same goes for PLACE_HOME, PLACE_OFFICE and PLACE_SCHOOL matching 1, 2 and 3; if any differs, getPrivatePlace would start returning different numbers. The early returns in getPrivatePlace, for an empty name and the second guard, now return PLACE_NONE through the initial value. The fallthrough for an unrecognised name also stays at the initial value.

Java parameter names do not affect callers, so no call site breaks. Still, I should look at each caller of update to make sure it really passes a source type first and a private place second. The new names make a swapped call easy to spot, and an existing swap would be a real bug worth knowing about. The comment above the flag also needs rewording, because its remark about the mismatched comparison no longer applies.

Tests should pin down getPrivatePlace for each Japanese, English and Chinese word, for an empty name, and for an unknown name, checking the returned constants. For update, a test should check that the request body's private-place flag is true only when the source type is private. For the private branch, each privatePlace value should map to the matching localized place string. For any source type outside 0 to 2, place, restaurantId and restaurantSourceId should be left unset.